The agent API interface declares every endpoint as returning a type called c.a.i. Nobody reading it can tell what that type is, and the paths and field annotations around it are otherwise clear. This interface is changing alongside the address, order and goods interfaces. All of them should declare their endpoints as returning the RxJava 2 Observable, under its real, recognisable name, so readers and callers know what they get back.

Nothing about the requests should change. Every path, HTTP method and form or query name, and every response type, must stay exactly as it is.

Right now every method in AgentApi returns c.a.i wrapped around an ApiResponse or ListApiResponse, sometimes with a type argument. Examples are c.a.i<ApiResponse<DistributorInfo>> for getMemberIndex and c.a.i<ListApiResponse<MessageInfo>> for getDisMessages. The annotations are already the plain Retrofit ones: @GET, @POST, @FormUrlEncoded, @Field and @Query, and Query is imported from retrofit2.http. So in this file the return type is the only thing that is hard to read. What c.a.i stands for is unclear from the name, and it is written fully qualified at each use, with no import.

The sibling interfaces are moving to io.reactivex.Observable as their return type. These are AddressApi, OrderApi and GoodsApi. They are also swapping their short annotation names (f_2, o, e_2, c_2, t and others) for the retrofit2.http ones. If AgentApi keeps c.a.i, it becomes the one interface whose return type disagrees with the rest. Callers that mix calls across these interfaces would then see two different types for what is meant to be the same stream. So I want every method here to return io.reactivex.Observable, wrapped around exactly the same generic payload it has today.

I could add an import for io.reactivex.Observable and write plain Observable<...> everywhere. That reads a bit better, but the other interfaces in this change spell it out as io.reactivex.Observable inline. The current code also writes c.a.i fully qualified rather than importing it. I'll keep the fully qualified form, so each line changes in place and all the API interfaces look alike. A later pass can switch all of them to an import together. I also won't move to Single or Flowable, even though several of these endpoints return exactly one response. The other interfaces use Observable, and changing the shape of the stream would mean changing callers in ways that go beyond renaming.

Everything else has to stay the same. Some endpoints share a route and differ only in how they're called or how the response is read. The comments point out two pairs. getWithdrawApply uses GET with an id query and reads one WithdrawRecord, while getWithdrawApplyPage uses POST with offset and size and reads a ListApiResponse. getUserVerify and getUserVerifyStatus hit the same userVerify route and read AgentVerify and WithdrawAccount respectively. Those generic arguments have to carry over exactly. So do the raw ApiResponse returns on updateMessageStatus, editProfile, updatePayInfo, applyToDisMember, applyWithdraw and markAllRead. getExtension and getMyInvite are POST with no @FormUrlEncoded and no fields, and they stay that way. The continuation lines of multi-line parameter lists still line up with the old, shorter return type. I'll leave that alignment alone, because re-indenting them would only add noise.

Outside this file, some things still need a look. The Retrofit builder should register a call adapter that produces io.reactivex.Observable, probably the RxJava 2 adapter factory. Without one, these interfaces fail when they're created or first called. Every caller that subscribes to these methods, or holds their results in typed fields, needs checking too. Those callers probably already treat the results as observables, but any code that names c.a.i directly will have to be updated.

A test should build the interface through the real Retrofit setup and check that each AgentApi method reports io.reactivex.Observable as its raw return type. It should also check that the type argument is unchanged, for example ApiResponse<WithdrawAccount> for getUserVerifyStatus and ListApiResponse<MoneyLog> for getWithdrawList. Against a mock server, it's worth confirming that getDisMessages still sends offset and size as form fields, and that getWithdrawApply still sends id as a query parameter on a GET.